Several screens offer "Save to phone" in the full-size picture menu, and each one has its own copy of the logic that loads the image off the main thread and then saves it. Some copies use RxJava and some use a raw Thread. I want a single shared way to save a picture from its URL, used by every screen. Behaviour should stay the same: the UI must not block while the image loads, and both the menu and the picture dialog still close.

In BBSFloorDetailActivity, tapping position 0 wraps QRUtil.getBitmap(imgUrl) in Observable.fromCallable, applies TransformUtils.defaultSchedulers(), and calls QRUtil.SavaImage in the subscriber. Five other places repeat this, four of them with a new Thread and runOnUiThread: HotBookCommentListActivity, Community_Adapter_New, Activity_BBS_Detail, BookReviewDetailActivity and BBSDetailActivity. HotBookCommentListActivity uses the Rx form. Nothing here is broken, but the duplication invites drift. I'll add one static helper on QRUtil that takes the Activity and URL, fetches on a worker thread and calls SavaImage on the UI thread, and have each site call it.

I'll build the helper on a plain Thread plus runOnUiThread instead of Rx, so QRUtil needs no Rx or TransformUtils dependency. That form is also what most call sites already do. The call sites then drop their Bitmap, Callable, Observable and Action1 imports. closeDialog() and the dlgSelect cancel still run right away, before the save finishes, the same as today. A null bitmap from getBitmap is passed to SavaImage unchanged, exactly as before. That case still needs a look but is out of scope here. A test should check that SavaImage runs on the main thread with the fetched bitmap, and that the menu closes immediately.